StateListener, KeyEventHandler and ValidatedObjectProperty are each imported from a different package depending on which module you open. Each should live at one agreed location, and every caller, including this file pane class, should import it from there. Without that, navigating and refactoring stay confusing.

Right now this file pane class imports StateListener from platform.events.listeners, and KeyEventHandler and ValidatedObjectProperty from packages under platform.ui.controls. Other modules pull the same simple names from their own packages, such as event, state, gui.model.state, app.ui.fx.property and app.ui.widgets.keys. The project now has canonical homes for these. StateListener, a functional interface with stateChanged(Object what), goes in core.model.state. KeyEventHandler, an EventHandler of KeyEvent, goes in core.ui.widgets.handlers. ValidatedObjectProperty goes in app.ui.widgets.properties. So for this file the work is just repointing three imports. The usage code stays as it is, provided the signatures match what it already calls.

I'm rewriting imports rather than leaving forwarding aliases, because aliases would keep the duplicates alive. Still to check: whether the ValidatedObjectProperty at its new location keeps the same API, and that none of the old packages are still used anywhere. A clean compile of all modules is the real test. A small test that a StateListener registered here gets stateChanged with a specific key, or with null, would confirm the behaviour.